When saving a score fails, the editor should still treat the score as having unsaved changes, so the user can press Save again and is not misled. Today a failed write can leave the score marked as saved.

Both the menu's Save case and saveScore() show the progress dialog, start a ScoreFinalizer thread, and only then set unsaved to false. The menu comment claims unsaved is cleared as soon as the thread starts, but the assignment actually runs after start(). The finalizer probably sets unsaved back to true when the write fails. If it does that before the UI thread reaches its own assignment, the late false overwrites the failure flag. The score then looks saved, and further Save presses do nothing.

The fix is to clear unsaved before calling start(). Then any write by the thread comes after, and a failure's true survives. I'll make the change in both places and reword the menu comment to match. I still need to check that ScoreFinalizer really resets unsaved on failure, and whether the field should be volatile so the thread's write is seen. A test should force a write failure, even a fast one, and check that unsaved ends up true and Save works again.